AdvisorDBUtils collects MBean names, MBean types and server names from query results in loops. Those loops use locals called tempMbeanName, tempBeanName, tempServerName, tempMbeanType, tmp, tempSet and tempVector. The "temp" and "tmp" names say nothing about what a variable holds, and the same thing gets a different name in different methods. That makes the file harder to read and review. I'd like these locals to be named after what they hold. The sibling IntelliCheckDBUtils is getting the same cleanup, so the same idea should have the same name in both classes. Behaviour must not change at all.

The loops all follow one shape. They run a query, read column 1 of each row into a String local, and add it to a collection. For MBean names and types the collection is a TreeSet. For servers, the value is added only if the running-server list allServers contains it. The local's name varies by method. For MBean names it is tempMbeanName in some places and tempBeanName in another. Servers use tempServerName, and types use tempMbeanType. Two methods near the end build a filtered result in tempSet or tempVector, and one of them reads each server's toString into tmp. In every case the name describes how long the variable lives rather than what it holds.

Nothing is broken; this is a naming problem. Because the names differ, a reader has to check each method to confirm that tempBeanName and tempMbeanName hold the same kind of value. The method ending in tempVector and the one ending in tempSet both return "the running or known servers that have stored data", but nothing in their names says so.

The plan is a straight rename. tempMbeanName and tempBeanName become mbeanName. tempServerName becomes serverName. tempMbeanType becomes mbeanType. tmp becomes serverName, and tempSet and tempVector both become serversWithData. I considered going further and dropping the outer declaration, writing each value into a local declared inside the while loop. I decided against it because it would mix a structural change into a pure rename and make the review noisier.

I also leave the redundant contains check before each TreeSet add alone. The comments in IntelliCheckDBUtils already point out that the set ignores duplicates anyway. The raw Set and Vector types stay as they are for the same reason: keep the change to renames only.

Scoping is the edge case to watch. In one method serverName is declared once at method level and reused across three separate queries. I have to rename every use inside that method, or an old reference will simply fail to compile. Java also rejects a local that shadows another local in an enclosing scope. So I need to confirm that no method already has a parameter or local called mbeanName, serverName, mbeanType or serversWithData. The compiler will catch any clash, so a clean build is the real check. Returned values and collection contents are untouched: the return statements hand back the renamed collection, which is the same object as before.

Outside this file, IntelliCheckDBUtils gets the same renames so the vocabulary matches across both utility classes. I should grep for any remaining tempServerName or tempMbeanName in those classes, and any other similar DB utility classes, probably in the same package. No tests need new assertions, since behaviour is the same. The existing tests, or a quick run against a populated domain_info and checks tables, should still produce the same server sets and MBean name and type sets as before.